Several ad entry points misbehave. Callers that pass no callback to the splash or native feed loaders crash with a null pointer when the ad closes, times out, errors, is clicked or is shown. The indexed feed loader ignores the accepted width the caller asks for, so feed ads render at the wrong size. Popup presenters are reused by tag alone, so two different activities using the same tag share one presenter and can show a popup in the wrong screen. Callback-less calls should work, the requested width should apply, and popups should stay per activity.

The splash listener's onTimeout, onClose, onError and onAdClicked call straight into callback, and the native feed path calls callback.onAdShow() and callback.onAdError(code, msg) the same way. Any caller that passes null crashes on the first event. I will wrap each of these calls in a null check rather than replacing null with a no-op object at the entry point. The check is local to each call and keeps the existing signatures. The instanceof check on QfqNativeFeedCallback already handles null, since instanceof is false for null. AdCodeUtil.bindNativeAd also receives callback, so it still needs a look to see whether it handles null.

loadFeedAdWithIndex forwards to loadFeedAdInternal as (..., isClick, 0, acceptedWidth, ...). Judging by the other callers' pattern, the slot right after isClick is probably the width. So the caller's width lands in the following slot and a zero width goes in front. The fix is to swap the two so it becomes (..., isClick, acceptedWidth, 0, ...). Before swapping I need to confirm against loadFeedAdInternal's parameter names, and check loadFeedAd's call for the same mistake.

For popups, presenters are looked up in popWindows by the raw tag. Tags are chosen per feature, so the same tag from two activities resolves to one presenter bound to whichever activity created it first. I will scope the key by prefixing activity.getClass().getName() to the tag. The non-empty tag check stays on the bare tag. Wherever presenters are put into or removed from popWindows must use the same composite key; otherwise the lookup never hits and a new presenter is always created. That code needs checking.

Tests should cover null callbacks through every listener event, the width reaching loadFeedAdInternal, and the same tag from two activity classes giving distinct presenters while repeat use within one activity gives the same one.